The view binding classes do not compile. Every id lookup goes through `R.ViewIds`, which is not where the project's generated resource class keeps view ids. Android puts them in the nested `id` class, so these references cannot resolve. This breaks the binding for the main fragment layout and for several other layouts, including the main activity, the warm message layout, the here-tag layouts and the map activity. Until it is fixed, none of these screens can be bound or inflated. Each binding should resolve its view ids from the standard generated id class and otherwise behave exactly as before.

The bind method in `LayoutFragmentMainBinding` walks the required children inside a labelled `missingId` block. For each child it stores the resource id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the code after the block can report that one id. The only thing wrong is where the ids come from. Each one is read as `R.ViewIds.<name>`, for example `R.ViewIds.choose_play_mode`, `R.ViewIds.cons_global` and `R.ViewIds.warmView`. The generated resource class exposes view ids under `R.id`, so these references should not compile. Why `ViewIds` appears at all is unclear. Nothing in the code suggests it is a real nested class I should keep.

The fix is to swap `R.ViewIds` for `R.id` in every lookup and leave everything else alone. I could add a `ViewIds` alias class that forwards to `R.id`, but that invents a parallel id namespace the Android build knows nothing about. It would also have to be kept in step with every layout, so I won't do it. The `R.id` names keep exactly the same suffixes: snake_case names like `cons_max_num` and `tv_nearby_per_warm`, plus camelCase ones like `warmView`. That matters, because the field names and the layout XML ids must keep matching.

Ordering needs care. The comment in the block says that when several views are absent, the lookup order decides which one gets named. So I keep the sequence exactly as it is: `choose_play_mode`, `cons_global`, the root cast to `ConstraintLayout`, then `cons_max_num` through `warmView`. The root cast sits between two lookups and never sets `id`. The comment says that step can never be reported as missing. Because I only touch the id expressions, that stays as it is. The types that `findChildViewById` assigns into stay unchanged too: `PlayModeView`, `ConstraintLayout`, `ReadPoint`, `Guideline`, `FrameLayout`, `ImageView` and `TextView`.

The same broken prefix appears in the sibling bindings, so they need the same edit. `ActivityMainBinding` has ids such as `cons_back`, the `guid22`/`guid23` guidelines and `have_data_bg`. `LayoutWarmMsgBinding` has `img_24`, `spinner` and `view_tag1` to `view_tag3`. `ActivityHwMapBinding` has `btn_click` and `mapbox`. `LayoutHereTagBinding` and `LayoutHereTag2Binding` are slightly different. They pass `R.ViewIds.tvTime` straight into the lookup and assign `id` only inside the null branch. Both of those spots need changing there, or the error path would still fail to compile. Further bindings probably carry the same prefix, so I'll search the whole project for `R.ViewIds` instead of trusting the files I happen to open. Any hand-written code that uses that prefix needs a look too.

The edge cases are all about keeping behaviour the same. Every id must still be one the layout actually declares under the same name. If one doesn't exist under `R.id`, compilation tells me. Also, `findChildViewById` searches below `rootView`. An id set on the root itself, such as a possible `root_container`, is not looked up this way, and I should not add a lookup for it.

For tests, the first check is simply that the project compiles with no `R.ViewIds` left anywhere. Beyond that, a test should inflate the main fragment layout and call `bind`, and it should get non-null fields for every child. A second test should bind a root that is missing one required child. It should throw a NullPointerException that names that child's resource name. If two children are missing, the name reported should be the earlier one in lookup order. The same pair of checks is worth running for the activity and warm-message bindings.